When the avatar row overflows, the display can still show more avatars than the allowed count. And when there are no new contacts to add, the "+N" indicator never appears at all. The visible avatars should stay within the limit, and the plus indicator should always show on overflow.

Right now, once itemsToDisplay is decremented to make room for the plus view, the code drops at most one trailing child, because it removes under an `if`. When several kept avatars already exceed the reduced itemsToDisplay, the leftovers stay, and the layout shows too many. Turning that check into a `while` loop drops children from the end until the child count is within itemsToDisplay. This matches what the comment already intends. The loop ends because each pass lowers getChildCount.

The second gap is the plus view. It is only attached inside the loop over existingContactsMap. When that map is empty but plusViewCount is positive, nothing adds it. I would rather add a guarded block after the loop than rework the loop: attach the plus view with the same click listener and PLUS_VIEW_TAG_VALUE tag when the map is empty and plusViewCount > 0. That leaves the non-empty path as it is. Tests should cover an overflow where kept avatars exceed the limit by more than one, and an overflow with no new contacts, checking both the child count and that exactly one plus view is present.